The theme-overlay helper relies on an opaquely named wrapper class `h.c` and reads its field `a`. The comment has to explain it as "a c whose a equals the overlay". Nobody can tell what the double-wrap check compares. The helper should use the standard AppCompat theme wrapper and its public accessor, so the check reads clearly and maintainers can follow it.

Right now the helper reads the overlay id from the styled attributes and returns the context unchanged when that id is 0. It also returns it unchanged when the context is already an instance of `c` whose field `a` equals the id. Otherwise it builds a new `c(context, themeOverlayResId)` and re-applies android:theme or app:theme on top. What `c` is, and what `a` holds, is unclear from this file. I'm switching to `androidx.appcompat.view.ContextThemeWrapper`, which takes the same (Context, int) constructor and exposes the theme resource through `getThemeResId()`. That keeps the "never wrap twice" check identical in meaning while using a public API instead of a bare field. I'll rewrite the comment to say the wrapper's theme is the overlay.

One subtlety: the instanceof check only matches the AppCompat wrapper, not `android.view.ContextThemeWrapper`. So a platform wrapper carrying the same theme would still get wrapped again. Other places that use `c` probably need the same swap, and I should check whether `h.c` can go away. A test should cover three cases: overlay id 0 returns the same context instance, a context already wrapped with the overlay id is returned untouched, and otherwise the result is an AppCompat wrapper whose `getThemeResId()` equals the overlay.